The sign-up "pick your services" dialog no longer builds against the current services loader, response listener and category adapter. It still reads the selection, passes the city id and declares the loaded categories in the old shapes. It needs to match them again so new users can load services for their city, pick skills and submit them. The behaviour should stay as it is today.

Today the submit handler reads the selection as a property, `adapter.cats`. If that is empty, it shows the "no skills have been selected" error and keeps the dialog open. Otherwise it hands the selection to `callback()?.onServices` and dismisses. Loading calls `ServicesLoader.getServicesV2` with `city.id` as is. The listener is typed `OnServerResponseListener<List<CategoryModelNew?>, BaseError>`, and that nullable list flows into `createAdapter`.

Those signatures have moved. The adapter now probably exposes the selection through `getCats()` instead of a Kotlin property. The loader probably takes an `Int` city id and delivers a list of non-null `CategoryModelNew`. Other callers are already being moved to instantiate `OnServerResponseListener` as a class. This file already writes it that way, so only the type arguments need fixing here.

I'll switch to `getCats()` at both read sites. I'll convert `city.id` with `toInt()`. I'll tighten the listener and `createAdapter` to non-null elements. I'd rather not keep the nullable type and filter nulls, because the loader's contract no longer allows them and it would only add noise. The `toInt()` conversion assumes city ids fit an `Int`, which is worth confirming against wherever `city` comes from.

Nothing else in the dialog's flow changes. A test should check four things. An empty selection shows the error and leaves the dialog open. A non-empty selection reaches `onServices` and then the dialog dismisses. With no `Callback` host, it still dismisses. The loader should receive the city's id as an `Int`.